The launcher's tests cover the WebView client host, but nothing shows that a JavaScript prompt raised in a WebView ever reaches the Dart side or gets answered. We want a test that uses the chrome client host the launcher now registers. It should trigger a prompt, check what Dart receives, and check how each kind of Dart reply (a value, a null, an error) settles the page's prompt. Without that, a prompt could silently hang or be answered wrongly and nobody would notice.

MainActivity now builds a WebChromeClientHost, registers it with the pigeon registrar's instance manager and exposes it as webChromeClient. Its onJsPrompt only goes to Dart when the host is a registered instance. It then sends the host, the view, the url, the message and the default value on the onJsPrompt pigeon channel, always returns true, and hands the reply to DispatchLambda to settle the JsPromptResult. The existing test class only starts the activity and exercises the peripheral and WebView client paths. Its doc comment says README runs "these two", which stops being true once a third test sits beside them, so I reword it to "the first two".

I want the test to go through the real launcher rather than build a host by hand. That way the registration done in onCreate is part of what gets checked, and an unregistered host, which would never reach Dart, can't pass by accident. For each reply I install a message handler on activity.messenger for the channel. It decodes the outgoing message with the registrar's codec, records it, and answers with the encoded reply. I build the JsPromptResult with a receiver that records stringResult when it is confirmed, and I read the Robolectric shadow's wasCancelled to record a cancellation.

The test pins several things. onJsPrompt returns true. Dart receives exactly one message per prompt, carrying the host, the view, the url, the message and the default value. Across the three replies ("yes", null, and an error triple), the collected outcomes are exactly "yes" followed by one "cancelled". So only the successful value confirms the prompt, and one of the other two replies cancels it while the remaining one leaves it untouched. I still need to check in DispatchLambda which of null and error does which.